When a user's legacy settings are moved into encrypted storage and that write fails, the old copy is deleted anyway, so their relay settings are gone on the next launch. The old copy should be kept until the new one is definitely stored.

Right now, when loading finds the legacy plaintext value, it decodes it into a RelayProSettings and calls save(context, migrated). It then removes KEY_LEGACY_PLAIN no matter what happened. The comment says the encrypted write comes before the removal, but nothing checks whether that write worked. If the encrypted store fails or throws, the only copy of the user's settings is deleted. The current load still returns the migrated value, but every later start falls back to RelayProSettings.DEFAULT.

I plan to call SecurePrefs.put for KEY_ENCRYPTED directly with migrated.encode() and wrap it in runCatching. A thrown exception then counts as false. The legacy key is removed only when that call reports true. I am not using save() here because it probably gives me no success result to act on. I still need to check that SecurePrefs.put returns a Boolean and how it behaves when the encrypted store cannot be opened. On failure, the plaintext stays, this load still returns the decoded settings, and the next load retries the migration. Tests should cover three cases: a failing or throwing put leaves KEY_LEGACY_PLAIN in place and returns the decoded settings, a successful put removes it, and a retry after an earlier failure completes the migration.